The channel-creation participant step and the add-participants screen of an existing channel each have two Robolectric tests. One picks Bob and checks he ends up a member on the server. The other types "car" into the search box and checks that only Carol is listed. Each search test repeats the whole sign-in, setup and navigation of its neighbour. In neither test is a contact picked from a filtered list and then saved. I want one test per screen that narrows the list by search and then picks and saves from the narrowed list.

Today the create flow test signs in with only Bob as a contact. It opens CreateChatActivity, taps the new-channel button and names the channel "Launch". Then it waits for Bob to appear in the contacts RecyclerView on NewChannelParticipantsFragment, taps him, waits for the provisional contacts list to show, and presses Done. It then checks that the service has the channel with that name and Bob, and that the activity finishes. A separate test adds Carol as well, repeats the same navigation, types "car" into the search field, and asserts only that Carol stays and Bob goes. The properties-screen pair in ChannelJobsTest has the same shape around EditChannelParticipantsFragment.

The search tests end at a visual check. Nobody taps a row in a filtered list, so a mix-up between the filtered and unfiltered data would not be caught. That could be a click handler resolving a position against the full contact list, or a selection lost when the list is rebuilt after a query. The two tests also cost two full sign-ins and syncs to cover what one session can cover.

So I fold the search into the picking test instead of adding a third. Carol joins the backend users in the create test. The first wait becomes "Bob is listed and Carol is listed", so I know the query really removes someone. I then type "bo" into R.id.search and wait until Bob is present and Carol is gone. The rest of the flow then runs from the filtered row: the click on Bob, the provisional list appearing, Done, and the server and finishing checks. The same steps go into participantsAddedOnThePropertiesScreenAreMembersOnTheServer, with its comment updated to mention "bo" searched. After that, the two "aQuery…ListsOnlyTheContactsItMatches" tests add nothing and can go.

I re-resolve Bob through bob() after the filter and do not keep a view reference from before the query. RecyclerView may rebind or recycle the row, and a stale view could still pass performClick against the wrong data. "bo" must not match "carol", and it doesn't. Carol's absence proves the list really narrowed and is not just showing everything. If Carol ever failed to load, the first combined wait would fail loudly rather than letting the negative check pass vacuously. Each wait still goes through idleUntil, since search filtering is probably debounced or asynchronous.

The merged test pins down three things. A query hides contacts that don't match. Picking a contact from the narrowed list adds the intended person: Bob, on the service side through ChannelsManager for the created channel, and through server.getChannelMembers for the edited one. The create flow still finishes its activity. The properties test keeps checking that the member count reads 2 afterwards, which confirms the filter did not pull in Carol by accident.